When I pick "ticked off" (the Gate type) from the condition picker on a step with no other card to point at, nothing happens: the picker just comes back. I want it to open the gate's own form, so I can name a new tick-off condition and choose when it comes back, and have it saved on the step.

In ConditionForm, ConditionType.Gate goes to ConditionCards.ruleCard only when there is a target card. With no target it runs LaunchedEffect(picked) { type = null }, which sends the user back to the picker, so a fresh tick-off can't be made from there. The gate form already exists as GateEditor, so the picker should open it in that case and pass it the step, save, close, the old WrapperNode and back. That reuses the existing name and come-back controls rather than adding a new card to ConditionCards. I'll also update the doc comment to match.

Editing an existing gate through GateEditor currently rebuilds the WrapperNode with null for satisfiedAtMillis. That drops the ticked-off time, so I'll carry existing?.satisfiedAtMillis across instead. The test walks the picker: it adds a Gate condition, names it "Stretch", picks the back-after option and presses Done. It then checks that the step's condition is a WrapperNode labelled "Stretch" with backAfterMillis 3_600_000, which is the editor's default unit.